The entity list screen's search misbehaves around timing and failures. If a search fails, the progress spinner keeps spinning forever. A slow result can come back after the user has typed something newer or closed search, and it then overwrites what is on screen. If the user types a query before the entity list has finished loading, the search either runs against a screen that is not ready or is lost. The search results should always match the current query and state, failures should clear the spinner, and early input should be honoured once loading completes.

Right now `search()` shows `searchProgress` and then chains `onSuccess` on the interactor's task. On a faulted or cancelled task that continuation never runs, so the spinner is never hidden. Nothing ties a result to the query that produced it. A late response from an old query is written into `searchResult` and rendered even after the user has typed a newer query or called `closeSearch()`, which empties the text. Search can also start before the entities load completes and `initList()` runs. I expect the result handling relies on `listView` and related state being set up, though I still need to confirm that.

I'll keep a `searchGeneration` counter on the activity. Each search() call that gets past the listView check increments it and captures the value. `closeSearch()` also increments it, so any request still in flight is treated as stale. The continuation returns early if its captured value no longer matches. I'm switching from `onSuccess` to `continueWith` so the failure path runs too: it logs the error and sets the spinner to INVISIBLE. I'm using a counter rather than trying to cancel the task, because I don't know whether the interactor supports cancellation, and a counter handles reordered responses no matter what the interactor does. Stale callbacks deliberately leave the spinner alone, since a newer search owns it, or close has reset the screen.

For early input, `search()` returns immediately while `listView` is null. Right after `initList()` in the load callback, if the input already holds more than two characters, I rerun the search. That matches the existing three-character threshold.

Tests should cover four things: a failed search hides the spinner; with two overlapping searches only the latter's results render, even if the earlier one resolves last; closing search discards a pending result; and text typed before loading finishes gets searched once the list is ready.